The adapters still cast the result of view lookups to ImageView or FrameLayout wherever a view is passed to an image-loading or ad-display call. Since the lookup methods return a generic type inferred from the target, these casts are redundant noise that lint flags. Remove them across the adapters so the code is cleaner, with no change in behaviour.

In SkinListAdapter.convert I pass (ImageView) helper.getView(R.id.imageView) to ImageLoadUtils.loadRoundImageAsGif, and (ImageView) helper.getView(R.id.img_head) to loadRoundImage. BaseViewHolder.getView is probably generic, returning T extends View, so the compiler can infer ImageView from the parameter type and the explicit cast adds nothing. The same pattern shows up in HomeSkinListAdapter and HistoryListAdapter. FrameLayout casts are passed to FeedAdUtils.showAD in HomeSkinListAdapter and CategoryListAdapter. VideoWithdrawSignDayAdapter casts findViewById results, which is generic on recent compile SDKs.

I simply drop the casts rather than adding typed helpers, because inference already does the work. The one edge case is an overloaded target method. If ImageLoadUtils or showAD had several overloads taking different View subtypes, removing the cast could make the call ambiguous or pick a different overload. I still need to check those signatures before relying on inference. The runtime behaviour is identical, since the cast still happens implicitly. Compiling cleanly and a quick look at the skin list are enough to verify it. Now-unused ImageView or FrameLayout imports may need removing.